The shift-implants flow in ShiftImplantsActivity no longer compiles against the reorganised fragment and dialog code. Its four wizard pages are still created through the fragments' own newInstance entry points. Its popups still pass null for optional text arguments that the popup helper probably no longer accepts as nullable. The activity should build again, and it should still show the same four pages, each fed the presenter's current request object, in the same content frame. The confirmation and error popups should look and behave as they do today.

Right now ShiftImplantsActivity builds each wizard page by calling newInstance on the fragment class itself, passing presenter.requestObject. This happens in attachFirstPage, showSecondPage, showThirdPage and showFourthPage. The fragment code around it is being reshaped. The first-page fragment now pulls its presenter and listener types through aliases and builds its Kodein module differently, so the creation entry points have probably moved out of the fragment classes. The activity has to follow them. Otherwise it stops compiling, and the flow is unreachable.

I point each page at its matching factory in the shift_implants fragment package: ShiftImplantsFirstPageFragmentFactory, SecondPageFragmentFactory, ThirdPageFragmentFactory and FourthPageFragmentFactory. Each still takes presenter.requestObject. I keep the replaceFragment call, R.id.content_frame and the scroll_view NestedScrollView unchanged, so only the way the fragment is built is different. The obvious trap is the names. The new_connection package also has a SecondPageFragmentFactory and a FourthPageFragmentFactory, and NewConnectionActivity imports those. So here I import explicitly from the shift_implants package. I don't rely on a wildcard or on whatever the IDE suggests first. A wrong import could still compile if the signatures line up, and it would put a new-connection page into the shift-implants wizard.

The popup calls are the second thing. In one dialog a null argument sits right after the false flag. In the two failure popups, the one with popUPBody and the one with the hard-coded "In questo momento non è possibile completare la procedura…" message, two nulls follow okBtn. The popup helper seems to be moving to non-nullable String parameters, since the fragment side now uses named arguments such as acceptText and showAccept. So I pass empty strings in those slots. I could make the helper's parameters nullable again. That would undo a signature other callers probably now rely on, so I adapt the caller instead.

The edge case I care about is whether the helper treats an empty string the way it used to treat null. If it decided to hide a second button, or skip a title, on a null check, an empty string could now render a blank button or an empty label. I still need to look at how those arguments are used inside the helper before trusting this. I also need to check any other activity that calls the same positional overload.

For tests, each show*Page call and attachFirstPage should put a fragment of the expected shift-implants page type into content_frame, with arguments carrying the same request object the presenter holds. The failure popups should show the title, the body text and only the OK button, with no extra empty button or text appearing where null used to go.